On the Home tab, when the top-stories or latest-news feed cannot be downloaded or parsed, the screen just stays empty or half-filled and nothing tells the user why. The Info screen behaves the same way. Other screens (categories, galleries, video lists) have the same silent failure. When a feed fails to load, the user should see a message that starts with "No internet connection". The rest of the page should still fill in from whatever did load. Right now a network problem looks like a broken app.

Today each feed loader catches every exception in its background step and throws it away, with an empty catch block. onPostExecute then calls setPage (or the Home equivalent) as if nothing went wrong. In MainNews the latest-news task works this way: a failed fetch leaves objects unset, and the UI is left with nothing and no explanation. CateList and AllPhoto do the same. VideoUpdate and VideoProgram also swallow the error, and they may leave a partly filled list behind.

I want the failure to be visible without changing how pages render. So in each task I log the exception and treat a null objects as "this feed failed". When that happens I show a simple AlertDialog with "No internet connection" and an OK button, then still call setPage, so a feed that did load (say, latest news while top stories failed) keeps showing. Where the catch could leave a half-built list, as in VideoUpdate and VideoProgram, I reset objects to null so a partial parse counts as a failure. Elsewhere I rely on objects being null until a successful parse, and that still needs a check in each class. An empty but valid feed must not trigger the alert. Video's not-connected branch can throw into its existing catch, so it reuses the dialog that already offers Retry and doesn't need the older showDialog path. The top-stories loader and Info need the same treatment, and those still need a look.

A dialog alone doesn't block the page, so a failure in one feed shouldn't hide the other. A refresh that fails must raise a fresh dialog each time, and the earlier one gets dismissed in the test between steps.

The Home test serves "Service Unavailable" for TOP and a valid six-item feed for NEWS. It waits for news(0) in the grid plus a showing dialog. Next it fixes TOP, deletes the NEWS file, and taps refresh, expecting top(0) plus a dialog. Last it opens Info. The helper accepts either a ProgressDialog or an AlertDialog and matches the message case-insensitively by prefix, since it is unclear which dialog kind Info ends up using.